The video act screen and its player presenter are out of step. The presenter is being driven through a defined set of view callbacks, with renamed parameters and the label type now taken from the shared label model. The screen still wires the presenter with the old constructor argument and the old method names. It also imports the wrong label type and does not declare the view role it plays. The screen needs to line up with the presenter again so the player, its seek bar, quality list and state updates keep working.

VideoActPresenter builds ActPlayerPresenter with view = this and hands the player host callbacks by reference: onCurrentTimeChanged, onPlayerReady and addQualities. It subscribes to playerState through playerStateChanged. Its FireLabel alias points at app.model3.CommentReaction. The presenter now calls viewState.setPassed(durationMs), setSeekBarProgress(percent), onVideoTypeChanged(videoType) and loadVideo(actInfo, marker, video). It also imports model.Label. So the screen has to be the object passed as viewState, and its label type has to be model.Label or onLabelAdded and onFireDataLoaded will not match. My plan is to make the class implement the ActPlayerView interface, which lists exactly those callbacks. Then the compiler tells me which overrides are missing or have the wrong signature.

I will switch the constructor argument to viewState = this and use the presenter's current entry points: onPlaybackPosition, onPlayerError, onPlayerDataObtained, setQualities and onPlayerStateChanged. I am not keeping adapter shims for the old names, because that would leave two vocabularies. I also want a videoPresenter accessor that returns the same presenter instance, since other code probably reaches it under that name. That still needs a check. A setSeekBarVisible helper that toggles binding.playerSeekBar through ViewVisibility belongs here too. Parameter names in my overrides should match the interface, because the presenter calls them with named arguments.

Edge cases: setSeekBarProgress can receive NaN or Infinity when durationMillis is 0, so the override should not assume a finite value. Tests should pin that the player host's position, error, ready and quality callbacks reach the presenter. They should check that player state changes forward to onPlayerStateChanged, that loadVideo gets actInfo, marker and video in order, and that labels arrive as model.Label.